The SYVERIO channel implementation of GameSDK names its override parameters differently from what the base class now declares. In createRole and enterGame, the seventh argument is called rolegender, even though callers pass the role's balance there. Similar mismatches exist in pay, initSDK, login, onRestart and switchAccount. Anyone reading or logging these values is misled about what each argument holds. The createRole debug line already labels slot six as balance, yet it prints a variable named for gender. The implementation should describe its arguments the way the base contract does, without changing what it does at runtime.

The abstract GameSDK has been reworked so its hooks carry clearer names. initSDK takes custInfo. pay runs uId, productId, productName, productDesc, totalPrice, amount, currencyName, serverId, serverName, roleId, roleName, balance, cpOrderId. createRole and enterGame take roleId, roleName, roleLevel, serverId, serverName, vipLevel, balance, ext. SYVERIOImpl still carries older local names. Its seventh role parameter is rolegender, the twelfth pay parameter is callBackUrl, initSDK uses channelID, login uses serverID, onRestart uses roleID, and switchAccount uses playerID. Because Java overriding depends only on parameter count and types, and every parameter here is a String, the @Override annotations keep binding. Nothing breaks at compile time. The names just lie about the data.

The most visible symptom is in createRole. Its MessageFormat string prints "balance:{6}" but feeds rolegender into that slot. The output is correct by position, but the source reads as if gender were being logged as balance. Renaming the parameter to balance and passing balance into the object array makes the code say what the log already claims. enterGame gets the same rename. Its log line only covers roleId, roleName, roleLevel, serverId, serverName and ext, so there is nothing else to adjust there. In pay, the twelfth slot becomes balance to match the base. The thirteenth stays ext in the implementation even though the base calls it cpOrderId. I am only fixing the slot that was actively wrong, and I am leaving the pay log string as it is.

For initSDK and onRestart, the new name is custInfo. initSDK's name comes from the base. For onRestart, I am probably following the base as well, though that signature still needs checking. Neither method reads its argument in the lines I am touching; onRestart just forwards the activity to SuperPlatform. login also becomes custInfo and is concatenated into its debug line. switchAccount's parameter becomes serverID, and I should confirm that against the base declaration.

I am choosing renaming over restructuring. The positional contract callers rely on is fixed by the base class, and reordering anything in the implementation would silently swap values. Keeping every position identical and changing only identifiers guarantees the behaviour is unchanged. I also need to look at other channel implementations of GameSDK, since they probably carry the same stale names. Any mediator that calls these methods by position should be checked against the new base ordering, especially onRoleLevelChanged, whose parameter list was reshaped.

A test should call createRole with distinct strings in each position and assert that the logged text shows the seventh argument after "balance:". It should then call pay and confirm the twelfth argument is what the implementation treats as balance. A compile-level check that every @Override still resolves against the new abstract signatures also pins down that the argument count and types have not drifted.